A base64 file that goes through saveBase64TempFile (for example, a video) can vanish before its turn in the upload queue, and the upload then fails. The saved file has to survive until the queue gets to it, even while other uploads finish first.

Right now AUtils.saveBase64TempFile decodes the string into a file under FileTool.getAppTempFileDefaultDir(context). That is the same temp directory the upload code works in, and UploadManager empties it after each file it finishes. A base64 file saved there while another upload is running gets deleted before its own turn. The name is built from millis plus a random 0..1023 added as numbers, so any clash of names is a separate concern and I am not touching it here.

The fix is to write into context.getCacheDir(), which the upload cleanup does not touch. I could have made UploadManager skip certain files instead, but that spreads knowledge of this caller into the manager. Once it is the only use, the FileTool import goes away. I will add a comment saying why this directory is not the upload temp dir. A test should save a base64 file, run an upload to completion, and check the saved file still exists. Cache files are no longer swept by the upload cleanup, so they probably rely on the system trimming the cache.